The foreground alarm test injects its alarm straight into the cloud's records instead of having a sensor raise it through the hub, so it never exercises the real path. It also stops at the alarm list and never checks whether the home screen's unread-alarm count reflects the new alarm after the user returns home.

Today the test logs in, taps the alarm entry on the home screen, sees three alarms, and then calls CloudServer.addAlarm with a host, an id, a room and a message to plant a fourth record. That skips the hub entirely. I want the alarm to come from the bedroom door sensor, identified by its address, through Hubs.raiseAlarm. Then the cloud records and pushes it the way it would in use. I'll assert that raiseAlarm returns true so a setup failure shows up at its source and not as a missing fourth row. The simulated push and the popup check stay as they are.

I also want to cover going back. I'll keep the home activity in a local variable, finish the list, and return with back from AppRun, so it needs a static import. Then I'll check that zhijia_num_tv reads "4". That pins the badge to the refreshed count and not a stale value from before the alarm arrived. Whether back waits long enough for home to refetch still needs a look.